The activity-detail tests start from the main screen, which now probably asks for notification permission on the way in. They should run as a user who already allowed notifications, so that no system prompt interrupts booking, calendar and cancellation flows.

ActivityTest drives a user from the launcher through the main screen into an activity's details, books with credits, adds the class to the phone's calendar and cancels for the credits back. The main screen probably asks for POST_NOTIFICATIONS now, and under Robolectric that runtime request would sit in front of the flow the test cares about. Nothing in this class grants the permission up front. The other journey tests (activities, bookings, live training) get the same treatment, and AppUser gains an allow helper that grants permissions on the shadow Application. So I give this class a @Before that calls AppUser.allow(Manifest.permission.POST_NOTIFICATIONS). That needs imports for Manifest and org.junit.Before.

I could instead answer the prompt inside each test, but that would clutter every journey with a step that is unrelated to booking. A fixture that states "the user allowed notifications before" keeps the scenarios about what they test. Whether the prompt itself appears when the permission is missing belongs in a separate test. The existing assertions here should keep passing unchanged once the permission is granted before each test.